The order confirmation screen registers its WeChat pay-result broadcast receiver every time the user starts a WeChat payment, and never unregisters it. Retrying payment piles up registrations, and leaving the screen leaks the receiver. The receiver should be registered at most once per screen and released when the screen is destroyed. The same fix is wanted on the other WeChat payment screens.

Right now the WeChat payment branch in Activity_Confirm_Order sets the "isConfirmOrder" preference, builds an IntentFilter for the "Activity_Confirm_Order" action, and calls registerReceiver with broadcastReceiver. Nothing in this class calls unregisterReceiver. Each retry of WeChat pay calls registerReceiver again. When the activity finishes, the receiver is still held, so Android probably logs a leaked IntentReceiver. I could move the registration into onCreate, but then the receiver would be live even when no WeChat payment has started. I'd rather keep the lazy registration next to the PayReq and guard it with a boolean, isReceiverRegistered.

In onDestroy I unregister only if that flag is set, because unregistering a receiver that was never registered throws. I call super.onDestroy() after that. The same pattern goes into Activity_PayOrder, Activity_Recharge and Activity_BuyShopCoupon, and the stale comment in Activity_PayOrder gets updated. A test should start WeChat pay twice and check that the broadcast triggers the handler only once. It should also destroy the activity both with and without a payment attempt and check that nothing crashes or leaks.